The course-loading class uses names that mislead anyone reading it. The `s_fw` sheets it blits into the terrain map are called fireworks and an "object" count. The count read after the sprite sheets is called an overlay count. `sampleHeight` keeps its result in a variable named as a speed percentage, under a comment that calls it a speed modifier. The sprite loader's path argument is called a folder when it is really a file-name prefix. Please rename these so they say what the data is: fairways, trees, terrain height and file prefix. Loading and the values returned must not change.

Right now `Course` reads a header byte into `objectCount`. At step 203 it passes that count to `loadFireworks`, which reads an index and position for each entry and opens `/hole/s_fw0N.im1` (or the two-digit form). It builds a `Tilemap` from that sheet with `fwPattern`, blits it masked into `terrainMap`, and frees it. These are fairway pieces, not fireworks, and the "object" count is really the fairway count. After the other sprite kinds load, a byte goes into `overlayCount`, and step 205 hands it to `placeOverlays`. That is the count of tree positions, so I am renaming both to tree terms. The game screen already builds a `TreeRenderer`, which fits that reading, though I have not confirmed that the renderer is what uses these points.

`sampleHeight` is named for height but stores its result in `speedPercentage`, and its comment speaks of a speed modifier scale. The values sit around 100, with 100 returned outside the map and for unlisted tiles such as 183, 190 to 192 and 199. The walker stores the result in `floorY` and adds it to the bounce table to get `drawY`. So it is a height, with 100 as level ground, not a speed factor. I am renaming the local to `height` and rewording both comments. `colorToIndex` takes the same kind of percentage, so its parameter becomes `height` instead of `colorValue`. `loadSprites` joins its string argument directly onto `/hole/` and the index, as in `s_gr05.img`, so `prefix` describes it better than `folder`.

I could leave the names alone and only add comments. But the comments are already there and already wrong, and the misleading names spread into call sites and field reads. A real rename is clearer than another layer of explanation. I am also deleting the unused `Object object = null` locals in `loadFireworks` and `loadSprites`. They do nothing and only add noise.

Nothing here should change behaviour. Every read from the stream stays in the same order. The same paths are built. The same tile ranges map to the same numbers, and the order of the if-chain stays as it is. The one risk is reach: `objectCount`, `overlayCount` and the two private method names are package-private fields or private methods. The private ones are safe. Any other class that touches the old field names would stop compiling, so I still need to search the package for them. Renaming a parameter of the static `colorToIndex` does not affect its callers.

Related classes are getting the same treatment at the same time. In `GameScreen`, fields like `aimer`, `power` and `showShadow` become names that match their use. `Walker` moves from jump to bounce wording, and `Camera` goes from near to far corner points. I need the `Course` names to agree with those. In particular, `floorY` in `Walker`, which is fed by `sampleHeight`, should read naturally as a height.

As for testing, a pure rename mostly needs to compile and give the same results. Loading a hole should produce the same `terrainMap` pixels, the same tree placements and the same music track load as before. A small check on `sampleHeight` is worth keeping. It should return 100 when `outOfBounds` is set and for an unlisted tile like 190. It should also return the listed values at range edges, such as 177 giving 90, 54 giving 135 and 214 giving 110. `colorToIndex` should still map 50 and unlisted inputs to 0.